On the post detail screen, server refusals are treated as successes. When the server refuses to follow the author, the follow label still switches to "取消关注" and the author is marked as followed. When it refuses to delete the post, the user still sees "删除成功" and the screen closes. A reply sent after the first load of the post failed does not bring in the post's replies or counts. The screen should reflect what the server actually did. A refused follow or delete should leave the screen as it was, and a reply after a failed load should show the post.

In the follow callback on CardDetailsActivity, onSuccess sets the label to "取消关注" and sets isFocus to 1 on the first topic entry. It never looks at the status field. The delTopic callback likewise shows "删除成功" and finishes with a result for the calling screen, again whatever status came back. A transport success is not the same as an accepted request. The server can answer with a status other than 1 and a message, and in that case the UI lies. The reply path already does this check: it shows status_msg in a toast and returns early. I'll follow the same pattern in the delete callback. For follow, I'll apply the label and flag only when the status is 1, so a refused follow leaves the label untouched.

The reply path has a second problem. After a successful send it calls redata, which updates the counts and may append the new reply. redata assumes a list is already loaded. If the first load failed, infoListfresh is still null, and redata has nothing to build on. In that case I'll call initdata instead, so the whole post loads, replies included. When a list exists, redata remains the call. I could have made redata handle a null list itself, but initdata already does the full load. Branching at the call site keeps redata's incremental logic unchanged.

For tests, the fake server can refuse a named action. For follow, I'll refuse focusUser, tap the button, and assert that the label is still " 关\t\t\t注 ". Then I'll clear the refusal and check that the normal follow still works. For delete, I'll refuse delTopic, confirm in the dialog, and assert the activity is not finishing. Then I'll clear the refusal and delete for real.

footerPullsAfterAFailedLoad currently recovers by pulling down. It should instead recover by sending a reply, "r10". The test should then wait for ten rows and for the count to read "评论(12)". That proves the full load happened rather than a lone append. The later pull after a failed pull should then bring the row count to 12 rather than 11. I'll also update the doc comment to mention the reply.